The alarm phrase parser does its literal text substitutions and its lenient number parsing through a helper class, `StringNumbersKt`, whose name and package are unclear. That class is a poor thing to depend on for such basic string work. I want the parser to use the standard Kotlin string functions for these operations instead. Its behaviour must not change: Korean relative delays and clock times, English "in N hours/minutes" durations, and English clock times with optional minutes and am/pm (including dotted forms like "p.m.") should all parse exactly as they do now.

Today the parser relies on `StringNumbersKt` for two jobs. Its `replace` rewrites Korean hour phrases before the space-sensitive matching, turning "한 시간" into "1시간" and "반 시간" into "30분". It also strips dots from the English am/pm group, so "p.m." becomes "pm". Its `toIntOrNull` reads optional hour and minute captures, returning null for empty or non-numeric groups. Every caller turns a null into 0, or falls back to the `hourNumbers` map for Korean hour words.

The need is to drop the dependency on that unclear helper and use `kotlin.text.StringsKt`, which supplies both operations with the contracts the parser already expects. `StringsKt.toIntOrNull(String)` returns null for an empty string and for anything that isn't a base-10 integer, so the "empty group means zero" logic in the Korean relative branch, the Korean time-of-day branch and the English "in" duration branch keeps working without changes. The four-argument `StringsKt.replace(String, String, String, boolean)` needs the ignore-case flag passed explicitly from Java. I pass false to keep matching case-sensitive. That makes no practical difference here, because the Korean input is already lowercased through `toLowerCase` and Hangul has no case. The period string comes from a capture that is probably already lowercase as well, though that is worth checking.

The biggest trap is the dot removal. If I had reached for a regex-based replacement, like `String.replaceAll` or the `Regex` class the file already uses, "." would match every character and wipe out the whole period string. An "am"/"pm" capture would then silently become empty, and "7 pm" would be read as a 24-hour 7:00. Kotlin's `replace` with a String pattern is literal, so it avoids this. Java's `String.replace(CharSequence, CharSequence)` would also be literal, but keeping number parsing and replacement in the same Kotlin library keeps the call sites uniform. `Integer.parseInt` with try/catch would be a clumsier substitute for `toIntOrNull`, because the null contract is exactly what the callers test for.

There are edge cases I need to keep in place. The English condition calls `toIntOrNull(minuteStr)` twice inside one expression, and both calls have to switch together or it won't compile cleanly. Oversized digit strings overflow and return null from `toIntOrNull`, just as they would with any lenient parser. They then become 0, which the 1 to 1440 minute range check rejects only when the other count is also empty or 0, and which the English clock branch accepts as minute 0. The hour in the English clock branch still goes through `Integer.parseInt`, which is fine because that group is a required digit capture. The ordering of the Korean rewrites matters too: they must still run before the hour-word and "시간 반" rewrites, and that sequence stays the same.

Other places in the project probably still call `StringNumbersKt`, and those need a look so the helper can eventually be retired consistently. The import swap in this file replaces the old one and leaves `StringsUtilKt` alone.

Tests should pin down several behaviours. "한 시간 뒤" and "반 시간 뒤" should parse as 60- and 30-minute delays. A Korean clock time with a word hour and "반" should give 30 minutes. "in 2 hours" and "in 45 minutes" should produce the right totals, while "in the morning" should fall through to clock parsing. "7 p.m." and "7 pm" should both resolve to 19:00, "12 a.m." to 0 and "12 pm" to 12. Finally, "at 7:30" should keep its minutes, and an hour over 12 with am/pm should be rejected.